The shared click dispatcher does not compile. Its static onClick method uses this.target and this.payload, but a static method has no instance. The build is blocked, so appointment time-slot taps and prescription taps cannot work. The method should use the values it is given.

DispatchingClickListenerPending.onClick is declared static and takes target, payload and kind as parameters. In case 3 and case 8, though, the body casts this.target and this.payload. In a static context "this" has no meaning, so the compiler rejects the class. Even if fields with those names exist on the class, the caller's arguments are clearly what is meant to be dispatched.

The smallest fix is to cast the parameters directly: target to AppointmentSlotsHolder or PrescriptionsListFragment, and payload to AppointmentListItem.DoctorItem or UiPrescription. Making the method non-static is the other option, but it would change how every caller invokes it, which still needs checking. Keeping the static signature avoids that. I should still look at the other case branches for the same this-reference mistake. A test should call onClick with kind 3 and confirm holder.onTimeSlotClick gets the exact DoctorItem passed in. It should also call onClick with kind 8 and check that the presenter's onPrescriptionClick receives the given UiPrescription.